ApiShare imports Call, Callback and Response from a package named cj, and ResponseBody from a package named oh. These names do not match the Retrofit and OkHttp libraries the project uses. The file should build against the real library packages, the same as the other API wrapper classes.

ApiShare now imports Call, Callback and Response from cj and ResponseBody from oh. It is unclear what those packages are, and they do not line up with the Retrofit and OkHttp types the rest of the networking code is moving to. The sibling API classes for the square chat room, games and family have the same cj/oh imports. HttpUtil and RealnameVerifyFragment are also being pointed at the real okhttp3 and related types. So the fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus okhttp3.ResponseBody.

The class body should need no edits if it only uses these simple names. It is worth checking that nothing in it calls short, oddly named methods on these types, as HttpUtil did, since those would not exist on the real classes. I also need to confirm that any service methods reached through ApiServiceManager still return retrofit2.Call<ResponseBody>. A compile of the module is the main check, and one share request's callback should still fire with the response body.